Calling setPitch on the pitch control with a nonzero in-range value adds it to the current pitch rather than setting it. This goes against what PitchControl users expect: setPitch(2000) should give a pitch of 2000, not whatever it was plus 2000. setPitch should set an absolute pitch, with out-of-range values still clamped and 0 still resetting.

Right now setPitch clamps values below minPitch or above maxPitch to the bound, resets to 0 when given 0, and otherwise does currentPitch + millisemitones, then caps the sum at maxPitch. So calls pile up: at 47000, a call with 2000 ends at the 48000 cap, and two calls with 1000 reach 2000. A setter should not act like that. The fix is to assign millisemitones straight to currentPitch in the final branch. Moving to a relative API instead would mean changing every caller and the interface contract, so I keep the meaning of a plain setter.

The clamping branches and the 0 reset stay as they are. After the change, the maxPitch cap that follows the assignment can no longer fire, because the earlier branches already catch out-of-range input. It does no harm, so I leave it. The Javadoc and the inline comment need new wording and examples. A test should check that two calls in a row with 2000 leave the pitch at 2000, that 49000 clamps to 48000, that anything below minPitch clamps to minPitch, and that 0 resets.